In the demo, saving a new customer with no account of its own quietly creates one for it, and this can push the accounts past their demo cap. Such a save should be refused with the usual demo-limit message, so the accounts cap holds no matter which card adds the account.

The customers card enforces only the customers' own demo cap through maxDemo. When a customer is saved with no account selected, the card creates an account for it under Setting.parentCustomerDef. Nothing there looks at the accounts cap, so the Accounts table can grow past ArbDbConst.maxAccountsDemo from this side. I am putting the check in CardCustomers' isCheckBeforeAdd override, because that hook runs before the insert and only this card knows that saving will also create an account. It applies only when the account field still holds the empty GUID. A customer linked to an existing account adds no account, so it should not be refused. The toast reuses act_demo_max followed by the cap, matching the wording the tests already expect elsewhere.

In CardsTest I extend the demo-cap test. It fills Accounts up to exactly maxAccountsDemo with a recursive insert sized from the current count, then opens the customers card and saves a customer with no account. The test checks that the save returns the act_demo_max message with the accounts cap, and that the account count stays at the cap, so no account slipped in.